The project editor sections have a toolbar-building method whose name starts with a Cyrillic "с" that looks exactly like a Latin "c", and in the storage section the name is also misspelled as "TooBar". Searching for or calling it by the expected name fails. The name should be plain ASCII and spelled correctly.

In the storage section, the private method that builds the section's ToolBarManager and ToolBar is called сreateTooBar. Its first letter is the Cyrillic "с", and "Tool" is missing its "l". The method body works. The problem is the name: a text search for "createToolBar" never finds it, and anyone typing the name by hand gets a compile error they cannot explain. TranslateLanguagesSection has the same Cyrillic first letter in its protected сreateToolBar.

I am renaming both methods to createToolBar and fixing the call at the end of each section's create routine. While in TranslateLanguagesSection, I am also giving vague lambda and local names clearer ones: proj becomes language and mp becomes synonyms. Because the translate method is protected, subclasses or other callers may still use the old identifier, so I need a project-wide search for the Cyrillic spelling. Nothing changes at runtime, so compiling the project is the real check.